The background task that saves or deletes conversion rows and cleans up output files still depends on small helper classes with unclear short names (a holder type and a set of null-check and string helpers). It also reads static members of the service and of the multi-converting screen under names those classes no longer use. Callers around it now use standard library types. One example is the stop-all confirmation, which passes a Kotlin object reference holder. I want the task to work with those callers and read plainly. Saving, deleting and thumbnail loading must behave exactly as they do now.

The task is a single Callable with three kinds. Kind 0 loads a 100 by 100 thumbnail for a content URI. It returns the bitmap, or falls back after printing the stack trace if anything throws. Kind 1 takes a ConvertPojo and the BackgroundProcessingService. If the status is 5, it deletes the output file in its own try, so the row is removed even when the file delete fails. It then calls onError with the keyId. Any other status stores the pojo with setPojo. The pojo is returned either way. Kind 2 takes a holder and the MultiConvertingFragment. It replaces the holder's list with getItemsAt(2), then deletes each item's outputUri. A failing delete ends the loop, because there is no per-item catch.

The problem is that all of this goes through helpers whose names say nothing: a holder type with a field called e, and static methods p, u, x and b0 on another unclear class. Their callers have moved on. MultiConvertingStopConfirmListener builds a kotlin.jvm.internal.Ref.ObjectRef and hands it to this task as kind 2, so the cast to the old holder type would fail there. The service's other code now uses EventBus and FFmpegKit directly. The static members this task reads also go by different names now: BackgroundProcessingService.converting instead of running, and MultiConvertingFragment.NONE instead of currentIndex. DialogClickListener already reads NONE.

I will map each helper onto the Kotlin intrinsic it matches by usage. The single-argument check on context, uri and keyId becomes Intrinsics.checkNotNull. The check carrying an expression message, on loadThumbnail and on the list item, becomes checkNotNullExpressionValue. The checks that name "$taskModel", "this$0" and "$arrayList" become checkNotNullParameter. The "" concatenation around the delete count becomes Intrinsics.stringPlus. Its result is still discarded, but the delete call inside it still runs. The holder becomes Ref.ObjectRef, with element in place of e. I could rewrite these as plain null tests or drop the unused static reads, but that would quietly change where exceptions come from and whether the other classes are initialised here. A like-for-like swap keeps every throw point where it is now.

The edge cases stay as they are. In kind 0 the null checks sit inside the try, so a null context or uri is still caught. In kinds 1 and 2 the parameter checks sit before the try, so a null argument still escapes to the subscriber's onError. An empty list from getItemsAt(2) still gives size2 of -1 and skips the loop. Items with a null outputUri are still passed over. I also need to confirm that the element typing works when it holds the list as a raw ArrayList.

Beyond this file, the kotlin imports must resolve in this module, which probably already pulls in the Kotlin stdlib since the service is Kotlin. Every caller that constructs this task with kind 2 must pass a Ref.ObjectRef. The stop-all listener already does, and ConvertingCompleteCallback probably reads the same holder's element afterwards, so that needs a look. Any remaining references to the old helper class or the old static names elsewhere probably need the same treatment.

A test should pin down a few things. Kind 2, given a Ref.ObjectRef holding an empty list, should end with element set to what getItemsAt(2) returns and a delete issued for each non-null outputUri. Kind 1 with status 5 should still call onError with the keyId when the content-resolver delete throws. Kind 1 with another status should call setPojo. Both should return the same pojo. Kind 0 with a null uri should return the fallback rather than throw.